The claim button's initialisation still creates several paint objects that nothing reads: an image paint with bitmap filtering, a yellow anti-aliased background paint, and a black local text paint that shadows the real text-paint field. In `onMeasure`, a local named `style` shadows the button's `style` field. This dead code and shadowing make the button confusing to read and maintain. The request is to tidy it up with no change to how the button looks or measures.

During initialisation, `WPTextResizedClaimButton` builds `imagePaint`, `textBack` and a local `textPaint`. As far as I can tell, none of them is used after creation. The local `textPaint` is especially misleading because the next statement assigns the field `this.textPaint`, so a reader can easily mix up which paint carries the 16dp black settings. That local only sets a size and colour and is then thrown away, so deleting it cannot alter rendering. I'll still check that nothing later in the constructor refers to these names. Once `textBack` and the local paint are gone, `Color` is probably no longer referenced, so its import should go too. I'll confirm that with a search before removing it.

In `onMeasure`, the loyalty-layout lookup is stored in an int called `style`, which shadows the `TextStyler style` field. I'm renaming it to `layout`, which also matches the value it holds from `getLayout()`. The null-config fallback to 0 and the `== 2` compact branch stay exactly the same. I'm renaming rather than qualifying the field with `this.` because the local is not a style at all. `WPTextResizedButton` has the same dead paints and `Color` import, so I'll clean it the same way to keep the two buttons consistent. There is no new behaviour to test. The existing rendering and measurement checks, with and without a loyalty config and with layout 2, should pass unchanged.